The consent requester never actually asks the user anything. When Unity requests the consent dialog, nothing appears on screen, and the game is immediately told that consent was given. It also always reports that no dialog is showing, and the web page helper does nothing at all. A real, non-dismissable dialog is wanted, with a refuse button and an accept button. The user's choice should be stored and then reported back to Unity. The web page helper should really open the given URL. This matters because the current behaviour records consent that nobody gave.

Right now showConsentDialog skips any UI. If both receiverName and returnMethodName are non-empty, it sends CONSENT_RETURN_TRUE to Unity straight away. isShowingConsentDialog returns false unconditionally, and openWebPage only logs. So every caller gets "granted", and the stored consent is never written here. On the storage side, getConsentRequested also returns true no matter what, so that has to read the real _consentRequested field as well.

I will build an AlertDialog on UnityPlayer.currentActivity inside runOnUiThread, because Unity calls in from its own thread and dialogs must be created on the UI thread. I'll make it non-cancelable, so the back key or an outside tap can't close it with no answer. Both buttons share one listener. BUTTON_POSITIVE, the setting button, means consent and the negative button means refusal. The listener saves the result through getConsentStorage().setConsent with the application context, and then calls UnitySendMessage with CONSENT_RETURN_TRUE or "false". The empty-name guard stays as it was. I keep the shown dialog in _currentDialog, so isShowingConsentDialog can check that it exists and is showing. That field probably has to be declared in this class if it isn't already. The assignment happens on the UI thread, so there's a short window where the check still says false.

openWebPage fires an ACTION_VIEW intent. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Tests should confirm that each button stores and reports the matching value, that the dialog can't be cancelled, that isShowingConsentDialog goes true and then false after dismissal, and that openWebPage works from an application context.